The verification-code screens need a single shared contract for what the code presenters ask of a view. The target is the flow type and the account text. That would let a new "current account" screen for e-mail (1200) and phone (1201) send and check codes through the same presenters. Today it can't plug in cleanly.

Right now BindAccountCodePresenter reads view.getTypeKey() to pick the change-mail, change-phone, bind-mail or bind-phone branch (1202–1205). It reads it again, along with view.getAccount(), to fill type_key and account_str when it routes to /account/bindAccountSuccess. The other code presenters use the same calls. I am defining IVerificationCodeView with getVerifyType() and getAccountText() so that the account screens and the new CurrentAccountView can all satisfy one interface. Here that means renaming the calls. The switch and the navigation extras are otherwise unchanged.

ForgotPasswordCodePresenter, LoginCodePresenter and the new CurrentAccountCodePresenter move to the same names. Every view that still implements the old methods probably needs a look so nothing keeps calling getTypeKey or getAccount. A test should check two things. A bind or change with each type from 1202 to 1205 should still take the right branch. It should also pass the same type_key and the typed account to the success screen.